On the main menu scene, the menu logo and the gallery button never show up. They are constructed and positioned, but players see neither. Both should appear at their intended positions so the logo is visible and the gallery can be opened from the menu.

In SceneMenuY the logo, mMenuLogo, is built as an anonymous button whose click logs a "Yovo" analytics event, and then it is centred with fSetXYCenter. The gallery button, t_gallery, gets a computed posYmg. That value is pushed up by 1.25 times the overlap when the button would run into the bottom band sized by GameActivityY.fGetViewHeight(), and then the button is centred. Neither view is ever passed to fAddView, so probably neither is part of the scene's view tree and neither draws or takes touches. Other buttons are probably registered elsewhere, which is why only these two are missing.

I'll call fAddView on each after it is built and just before fSetXYCenter. That matches the build, add, position order, in case positioning depends on the view being attached. I'm not moving the existing code that runs after both sound buttons exist. A test should check that the logo and the gallery show at their centres, including the shifted gallery position on short displays, and that tapping each one works.